The base view model no longer fits the code around it. Subclasses such as the shared view model call a plain `viewModelSubscribe(flow) { … }` that has no custom error handler, and no such call exists yet. The "silent" subscription variants decide what to swallow from a server-silent flag on `ApiError` rather than from whether the response is a server (5xx) error. The error classification helpers are now meant to be called on the throwable itself. I want the base class to compile against these changes. Server failures should be quietly retried or dropped as before, and 503, 500 and network errors should still lead to the same unavailable-service screens.

Today `isRetryableError` and `handleThrowable` classify errors through standalone helpers taking a throwable: `isServiceUnavailable(e)`, `isServerError(e)` and `isNetworkError(e)`. The ApiError-cause branch does the same through `cause?.run { isNetworkError(this) }`. Both `viewModelSubscribeCoroutineSilentRepeat` and the silent single-shot variant test `it is ApiError && it.isServerSilent`. The first bumps `serverSilentErrorCount` for a delayed resubscribe. The second returns without any UI event. The helpers are probably now extensions on `Throwable`, and the silent flag is probably no longer the right signal, so this file has to follow.

For the classification I switch every call to the receiver form. In `isRetryableError` the argument is nullable, so I write `e?.isServiceUnavailable() == true` and the same for the other two. That keeps a null error counted as retryable, which is what the negated OR does now when no helper matches. In `handleThrowable` the error is used directly, and the ApiError-cause branch becomes `(error as? ApiError)?.cause?.isNetworkError() == true`. The order of the `when` stays the same: 503 first, then server error, then network, then a network cause. The mapping to `API_ERROR_503`, `API_ERROR_500` and `NO_INTERNET`, and which branches clear `logEventError`, should not shift.

For the silent variants I use `it.isServerError()`, so any 5xx `ApiError` that `onError` did not report as handled is counted or dropped. I rewrite the comments to say that. I keep the `anErrorIsHandledElsewhere` guard, and I keep the rule that any collected value resets the counter. I leave the counter's name alone to keep the change small. One thing still needs a look: whether `isServerError` includes 503. If it does, the silent variants now also swallow service-unavailable responses, which may or may not match what the server-silent flag covered.

The shared view model calls `viewModelSubscribe(flow) { … }` with only an `onNext`. I add a thin protected overload that forwards to `viewModelSubscribeCoroutine(flow, onNext)`, so it gets that function's default error handling. I prefer this to rewriting every caller to the longer name, and to a second copy of the collection logic. Callers elsewhere may use the same short form, and they still need a look.

Tests should pin down several things:
- a 5xx `ApiError` in the repeat variant raises the counter and never reaches `handleThrowable`, unless `onError` returns true;
- a non-server `ApiError` is still handled normally;
- the silent variant drops 5xx errors and still ends collection;
- `handleThrowable` maps 503, 500, a plain network error and an `ApiError` wrapping a network cause to the same reasons as before;
- `isRetryableError(null)` stays true;
- `viewModelSubscribe` emits values through `onNext` and routes errors through the default path.